The App field that carries a pushed alarm's id from the push handlers, through the splash screen, to the main screen is called "timestamp". It holds an alarm id, not a time, so readers are misled. It should be named for what it actually holds.

In MainActivity.onCreate, a nonzero App timestamp is passed as the "alarm_id" extra to AlarmDetailActivity and then reset to 0. The comment there already has to explain that the timestamp is really a pending alarm id. The value is stored by the splash screen from its "alarm_id" extra, and by the Umeng push activity and provider when no user is logged in. So the name is the only thing wrong. I am renaming the field and its accessors to pendingAlarmId, and I considered just improving the comment instead, but that still leaves every caller reading "timestamp".

Behaviour stays the same: zero still means "nothing pending" and the reset still happens once. Every caller has to move to the new accessors: SplashActivity, UmengPushActivity, UmengPushProvider, and the two tests. One local variable in UmengPushActivity is still called timestamp; it probably needs a look later. The tests should keep pinning that the detail opens with the id and that the value is cleared afterwards.